In the media activity test, the repeat-toggle check is written out twice by hand. Each copy asserts the repeatOn flag plus the visibility of the on and off icons, and the two copies check the icons in different orders. I'd like that check expressed once, so both toggles verify the same thing the same way and a future change to the repeat UI only needs updating in one place.

Right now the test taps ivRepeatOff and then asserts three things: repeatOn is true, ivRepeatOn is VISIBLE and ivRepeatOff is GONE. Later it taps ivRepeatOn and asserts the mirror state with assertFalse plus two visibility checks, in a different order. The logic is the same, only inverted. That makes it easy for the two blocks to drift apart, and the intent ("repeat is on and only its icon shows") is harder to see. The file already has small static helpers such as the playing-state assertion and tap. Following that style, I'll add a private static helper that takes the activity and a boolean. It compares the flag with assertEquals and derives each icon's expected visibility from the boolean: VISIBLE or GONE for the on icon, the reverse for the off icon.

A single boolean-parameterised helper covers both states and keeps the check symmetric, which is better than two separate on/off helpers. Behaviour doesn't change: the same three facts are checked after each tap, and the surrounding idleFor and playing assertions stay as they are. Once the call sites are replaced, assertTrue and assertFalse may no longer be used in this file. Whether their imports can go needs a look at the rest of the test.